This activity contains leftover debug residue: StringBuilder expressions whose result is thrown away in `disableClipChildren` and at the end of the schedule-cleaning method, plus a local alias for `overviewLayout` in `animateEditIn`. They do nothing, they allocate for no reason, and they confuse readers. The code should be cleaned up with behaviour left unchanged.

In `disableClipChildren`, a StringBuilder is built at the start of each call and thrown away, apparently the remains of a log message. When the parent is not a ViewGroup, the else branch does the same. The schedule-cleaning method also builds a "clean: ... -> ..." string just before it returns `newWeekModeSchedule`, and never uses it. These expressions have no side effects beyond the allocation and the `toString`-style append calls on the view and schedule objects. Because those appends probably do not mutate anything, dropping them should be safe, but I should glance at the appended types to confirm that their string conversion is pure. In `animateEditIn`, the local `owner` is only an alias for `overviewLayout`. Inlining it makes the comparison with `v.getParent()` read directly.

I am removing these rather than turning them into real log calls, because nothing reads them and the project appears to be cleaning similar dead builders elsewhere. Recursion still stops when the parent is not a ViewGroup, now silently through the plain if. Behaviour should be identical. Existing tests on animations and schedule cleaning should pass unchanged, and nothing new needs to be pinned down.